The `loadItems` code in the share dialog, and its twin in the other-browser dialog, is misleading. It calls its list `pathList` even though the list holds share or browser targets, not paths. It also casts the sticky event by hand, which adds noise. I want it tidied so readers aren't misled, with no change in behaviour.

`ShareDialog.loadItems` first looks for a sticky `ExtraListPair` on the EventBus. If one exists, it takes `pair.primary` and removes the sticky event. Otherwise it queries the package manager and wraps each `ResolveInfo` in a `ShareTarget` for the intent's URI, falling back to `Uri.EMPTY` when there is none. The local is called `pathList`, probably left over from another chooser, and it hides what the list holds. I'll rename it `targets`. The explicit `(ExtraListPair)` cast on `getStickyEvent` is probably redundant because that method looks to be generic over the class passed in. I still need to check this against the EventBus version in use before dropping the cast, since otherwise the code won't compile.

`OtherBrowserDialog` has the same shape with `ListPair` and `BrowserTarget`, so I'll make the same edit there to keep the two consistent. Nothing observable should change, so a test only has to pin down two things. When a sticky pair is present, its `primary` list is returned and the event is cleared. When it is absent, the list holds one `ShareTarget` per resolved activity.